The protocol body classes, UpdateToolsRequestBody among them, wire their serializers through local helper types with unclear names instead of the kotlinx.serialization API they imitate. Examples are a missing-fields helper on a UI utility class and an empty serializer array kept on a sleep UI helper class. This hides what the code does and makes it easy to drift from the library's behaviour. The serializers should rely on the library's own annotations, descriptor, encoder and exception types. An unknown element index should surface as the library's standard UnknownFieldException. Encoding and decoding behaviour should otherwise stay the same.

Right now UpdateToolsRequestBody is annotated with a local SerializableMarker, and its nested $serializer carries a local SerializerMarker. The descriptor is built as a GeneratedDescriptor, serialize writes through a StructEncoder, and deserialize reads through a local CompositeDecoder. The synthetic constructor checks `1 != (seenFields & 1)` and calls UiHelpers2.throwMissingFields. An unexpected element index goes to Preconditions.throwUnknownIndex, followed by `return null`. typeParametersSerializers returns SleepUiHelpers.emptySerializers. Each of these stands in for something kotlinx.serialization already provides, but the names say nothing about that, and some point at unrelated UI code.

The problem is readability and trust, not a broken wire format. Someone reading the unknown-index path can't tell which exception a caller would see. The `return null` after the throw suggests the helper might return normally. A missing-field helper living on a UI class is just as opaque. I want each piece to name the library type it really is: PluginGeneratedSerialDescriptor, CompositeEncoder and the library CompositeDecoder, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable on the class.

I could rename the local helpers to clearer names and leave the call sites alone. That keeps an extra layer that only forwards to the library, and the unclear contracts would stay. Pointing the call sites straight at the library removes the indirection. For the unknown index I'll throw UnknownFieldException directly, so the control flow is a plain throw and the dead `return null` goes away. The `throw null` after the missing-field call stays as it is, since the library function always throws. For the serializer class marker, the closest library-facing form is a HIDDEN-level kotlin.Deprecated annotation with the usual "should not be used directly" message. That keeps $serializer out of direct use.

Several things must not move. The seen-fields mask stays at 1, and the descriptor keeps the serial name "ai.today.cloud.protocol.UpdateToolsRequestBody" with the single non-optional "tools" element. A repeated tools element is still decoded with the earlier list passed in as its previous value. serialize still encodes element 0 with the lazily resolved tool serializer from toolSerializers. SerializerWithChildren, LazyValue, LazyServiceFactory, StringBuilders and the other unnamed helpers aren't part of this cleanup and stay imported. I'll drop only the imports that are no longer used.

The same pattern repeats across the sibling protocol classes. WsTicketResponseBody, UpdateToolsResponseBody and SessionExpiringMessage need the same swaps. SessionExpiringMessage checks a five-field mask of 31, which must stay exactly as is. Where StringSerializer is used, it should come from the library's internal package. UpdateToolsResponseBody refers to BooleanSerializer.instance, which needs to become INSTANCE to match the accessor name there. Other protocol files probably follow the same shape and still need a look so none are left half-converted.

Tests should pin down the observable contract. A round trip of UpdateToolsRequestBody keeps the tools list intact. Decoding input without tools fails with the library's missing-field exception. An element index other than 0 raises UnknownFieldException carrying that index. typeParametersSerializers returns an empty array. The descriptor exposes the expected serial name and one required "tools" element. Similar checks on the sibling classes would catch a missed import or a wrong mask.